The pen, eraser and sticker checks in the paint/sticker test assert single pixels. When one of them disagrees with what is drawn, the failure gives no clue why. The check that a pixel near the top edge (y = 10) is unchanged after a pen stroke also rests on an unverified assumption about the layout. I want these tests to show what is actually rendered around the points they check, so the real behaviour can be pinned down before the expectations are tightened.

Right now the pen test draws a green stroke across row y, checks green at the midpoint, and then asserts that (mid, 10) still equals the colour sampled before drawing. It then switches to the eraser, drags the same line, and expects the original colour back at (mid, y). The sticker test picks the first item from recyclerViewSticker, expects blue at the centre (cx, cy), drags the sticker to (mx, my), and expects blue there and the colour under the centre restored. All of these are single-pixel checks. When one does not hold, I cannot tell whether the eraser has the wrong width or offset, whether the sticker was never added, or whether it landed somewhere else. I am also not sure (mid, 10) lies outside everything the editor draws at that height, so I drop that assertion rather than keep a guess.

For now I keep the remaining assertions and put the diagnostics in front of them. After erasing, I print the pixel at vertical offsets from −30 to +30 in steps of 5 around y, next to the expected colour in hex. For the sticker, I print the StickerView size, the current handling sticker and the number of children in the picker row. Then I scan ±100 pixels in steps of 10 horizontally and vertically around the centre, once before the drag and once after. This output should show where the colour actually is, so the real expectations and the sticker geometry comment can be corrected. The prints come out once the values are understood.